Several shared types this activity stats view depends on have been renamed across the project: the font description type, the interval-kind enum, and the metric enum used by the metric listener callbacks. This view still refers to them by their old names, so it no longer compiles against the rest of the code, and its listener overrides no longer match the callbacks they are meant to implement. The view should use the current type names throughout. It must keep the same rows, labels and refresh timing during Ready, running and Review states.

Right now this view holds four font fields typed as FontSpec, which createRow also takes as a parameter. It keeps the current interval kind in activityType as an IntervalMeasure and compares it against RunTime, Distance and Location to pick between the interval layout and the summary layout. Its inner metric listener overrides isReady, onScale, onItemValue, onSpeedUnits, onSpeedEnd, onAverageSpan, onValueSpan, onRangeStart and onRangeEnd, all with MetricType parameters. Those methods compare against constants like ActivityDistance, CurrentIntervalDistance, ActivityTotalTime, Speed, AveragePace and the remaining-time and remaining-distance metrics.

The need comes from a project-wide rename. Other code already uses MetricType4 for metrics, for example the announcement defaults built with MetricType4.toCsv and the item lists in the announcements screen. FontSpec becomes TextStyler, and IntervalMeasure becomes MetricType3. This view still names the old types, so it breaks. The @Override methods break too: Java checks an override against the exact parameter types in the base listener, so a method taking the old MetricType is no longer an override.

Java has no type alias, so I can't map the old names onto the new types. I could add wrapper classes under the old names, but that would leave two names for one concept and would still not satisfy the listener signatures. A straight rename of every reference in this file is the only option that keeps it consistent with its callers and base classes. I'll change the type names only. Every comparison, the clamping of negative values in onAverageSpan and onValueSpan, the blank-or-positive checks, and which branches call refreshIfDue stay exactly as they are.

A few things need a look rather than an assumption. The new enums must still have constants with the same names. For the interval kind that means RunTime, Distance and Location. For metrics it means ActivityDistance, CurrentIntervalDistance, Distance, ActivityTotalTime, CurrentIntervalTotalTime, ActivityRemainingDistance, CurrentIntervalRemainingDistance, ActivityRemainingTime, CurrentIntervalRemainingTime, Speed, AverageSpeed, Pace and AveragePace. RunIntervalController.getIntervalKind() and the interval's getKind() now probably return MetricType3, so the field assignment and the isSingleRunTime and isSingleDistance checks type-check. That still needs confirming. The second, unused parameter of onAverageSpan, onValueSpan, onRangeStart and onRangeEnd also has to become MetricType4, or the signature still won't match. The same goes for whatever builds TextStyler values and passes them into createRow.

Outside this file, the base listener class, the styled text view's font setter and the interval controller all have to agree on the new names. Other screens are moving in step, such as the announcement and interval screens switching to the renamed list base class and picker types. Any remaining reference to the old names elsewhere will probably show up as a compile error, and I'll fix it the same way rather than work around it.

The build itself is the first check: every @Override here has to resolve against the base listener. Beyond that, a test should confirm behaviour is unchanged. In Ready with a RunTime interval, the elapsed value should start at a formatted zero. With kind Location in Review, the location rows should show. An ActivityDistance value of zero should fill a blank field but blank one that already has text. A Speed reading below zero should be clamped before it is formatted. CurrentIntervalRemainingTime should trigger a refresh even when there is no target run time.